Several adapters bind row data through `setVariable` with hard-coded integer ids such as 357 and 378. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens, rows quietly bind the wrong variable, or nothing. Binding should stay correct across such regenerations.

In RefundOptionAdapter, the bind path builds a RefundPaymentModeAdapter and then calls `binding.setVariable(357, position)` and `binding.setVariable(378, lists.get(position))`, with only a comment saying these are generated data binding ids. The numbers are positions in the generated id table. If any variable name is added or removed anywhere in the module, they can point at a different variable. `setVariable` probably just returns false for an unknown id, so the failure would be silent: the row renders without its option or index. The same magic numbers appear in other adapters (268, 72, 364, 357 and others), so the fix has to be applied across the project, not in this file alone.

The fix is to reference the named constants in the generated `com.renvovia.rxpal.BR` class, here `BR.position` and `BR.refundOption`, which needs an import next to the existing `R` import. I could switch to the typed `RowRefundsOptionBinding` setters, since that class is already imported. But using `BR` keeps the generic `setVariable` calls consistent with the other adapters, several of which hold a plain `ViewDataBinding`. The row layout has to declare variables named `position` and `refundOption`, which I still need to confirm. A test should bind a row and assert that the option and position reach the binding. A check that `setVariable` returns true for each id would also work.